The register activity creates HTTP request tasks through local variables that are used only once, as in `hp`, which is assigned and then executed right away. That is clutter. The request code should read more directly and match the same tidy-up being done in the other activities. Behaviour must stay exactly the same.

In TeacherRegisterActicity, the get-code path and the register path each set `action` and then build an HttpPostRequestAsyncTask with the params, the activity and the listener. The task goes into a local `hp`, and the next statement calls execute with GETCODE_URL or REGISTER_URL. Nothing else reads `hp`, so the variable adds a line and a name without doing anything. I'll make each task an anonymous instance and call execute on it in the same expression. The constructor arguments, the URLs and the order stay as they are, and `action` is still assigned before the request starts, which the completion callback probably relies on.

I'm not keeping a field that holds the task, because no cancel or status check uses it. The same inlining is being applied to the request calls in the splash, mine and setting activities, so the style stays consistent across them. There is no new logic to test. A check should only confirm that each button still sends one request to the right URL, with `action` already set.